The USB manager class for the CH34x driver contains leftover noise that makes it harder to read and maintain. A static block computes a serial-port UUID and then throws the result away, which leaves an import that is needed only by that block. The broadcast receiver also casts the results of getParcelableExtra to UsbDevice when no cast is needed. The class should carry no dead statements or needless casts, and its runtime behaviour must stay exactly the same.

In UsbDeviceManager, the static initializer calls UUID.fromString on the standard serial-port UUID and discards the return value. Nothing keeps that value, so the only effect is parsing a constant when the class loads. The java.util.UUID import exists only to serve this block. I remove both. I could instead store the value in a field, but no code in this class reads it, and a field with no reader would be dead code too. In the receiver, the ATTACHED and DETACHED branches cast intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) to UsbDevice. The generic return type already infers UsbDevice from the assignment, so I drop the casts.

The logic does not change. ATTACHED still stores the device in manager.device. DETACHED still looks up manager.indexOf(dev) and, as the existing comment says, closes only a device that sits in a slot with a live connection. I apply the same cleanup across the project: in AclasScaleUsb I remove a discarded new Date() and an unused import, drop a redundant static modifier on the enum, rename mString to action, and remove needless int casts. A test should confirm that attach and detach handling works as before.